LiveTvTest drives the mode menu by hand. It presses scan code 438, takes the latest dialog, clicks a button, idles, and looks up the fragment in player_fragment_layout. That works for this one class. New test classes for VOD, multiview and the view models are coming, and they need the same steps: open the menu, pick a mode, get the current player fragment. They should not each copy this code. LiveTvTest should keep testing exactly what it tests today, and that shared driving should live in one place with the other remote helpers.

Right now LiveTvTest has a private openMenu() that presses KEYCODE_UNKNOWN with scan code 438 and returns ShadowDialog.getLatestDialog(). iptv() clicks R.id.menu_iptv, idles, asserts the menu is closed, and casts the fragment found at R.id.player_fragment_layout. enterInIptvModeSwitchesToVod repeats that fragment lookup. The VOD and multiview tests I'm adding need the same menu press, the same button click followed by idle, and the same fragment lookup. So I'm moving these into the Remote object, which already launches the activity, presses keys and idles: menu(activity), choose(activity, button) returning the dialog, and playerFragment(activity). A base test class would also work. But Remote is already the one place that knows how the host and remote drive the app, and plain functions on it keep the test classes independent.

choose returns the dialog rather than the fragment. The callers want different things: iptv() checks the menu has closed, while multiview casts the fragment itself. In choose I look the button up as a View, not a Button, and with the menu code moved into Remote, LiveTvTest no longer needs its Dialog and Button imports. What needs to stay fixed: menuOffersTheOtherModesAndClosesAfterFiveSeconds still opens the menu through the same key, and iptv() still asserts the dialog is not showing after the click and idle. Separately, the VOD switch in MainActivity probably also needs to remove the multiview fragment, so that choosing multiview and then VOD doesn't leave it in place. The new multiview test should pin that down.